When a lock is added with an empty or over-long nickname, it is named "保险箱" (safe) and other devices are named "智能锁" (smart lock). These defaults are backwards. Also, a lock whose QR code has no address should still be added once the scan finds it, without failing or crashing.

The nickname fallback applies when the name is empty or longer than 20 characters. It sets 智能锁 first and then switches to 保险箱 when the device type is "11" or "lock", compared ignoring case. The comment describes the same inverted mapping. So a lock ends up named "safe" and everything else "smart lock". I swap the two strings so that lock types get 智能锁 and all other types get 保险箱. I also rewrite the comment to match, rather than leaving it to describe the old behaviour.

In the scan callback, once a device name matches the lock prefixes, the code stops the scan and calls addDevice directly. When the QR code carries no address, addDevice is probably not set yet on that path. I guard the setLockmacString and continueAdd calls with a null check, so a match only continues an add that exists. A test should build a "lock" QR code with no address and start the add. It should let the main looper run past the 10-second scan timeout and assert that no failure was reported.